When viewing several photos in the picture viewer and tapping save, the app always sends the first photo in the list to the gallery, whatever page is on screen. Save should scan the photo the user is actually looking at.

Today saveCurrentPhoto checks that photos is non-null and non-empty. It also checks that we haven't saved yet and aren't in modify mode. If those pass, it sets saved, passes FileUtil.appPath(photos.get(0).getUrl()) to saveImageToGallery and shows the save toast. The hard-coded index 0 is the whole bug, and the Javadoc even admits it. The pager already knows which page is visible, so I'll index photos with viewPager.getCurrentItem(). I'll keep the existing null/empty guard and the saved/modifyMode rules, and I'll update the comment to say it scans the showing page. The current item probably always falls within photos because the pager is built from that list, but that adapter mapping still needs a look.

The "at most once per screen" rule stays, so only the first save on a screen scans a photo. The test should open the viewer with two photos and move the pager to index 1. After clicking tv_save, the only path handed to the media scanner should be the second photo's file.